The total sync popup data holds its description-view and image layouts as `coil.memory.RealWeakMemoryCache`, an unrelated image-loader cache type. This should be a proper popup layout type, so the code reads correctly and does not depend on coil internals.

Right now `TotalSyncPopupData` declares `popupDescriptionViewLayout` and `popupImageLayout` as nullable `RealWeakMemoryCache`, and it imports coil only for that. Nothing about a weak memory cache describes a popup layout, and the reason for using that type is unclear. My guess is that some generic holder class has been reused across unrelated features. `NotificationsSuspender` does the same thing: it reads `operationsSinceCleanUp` and a casted `cache` off a `RealWeakMemoryCache` to mean a checkbox state and a listener. That is being replaced with a dedicated `PendingInfoBarState`, so the popup should follow the same direction.

I'll introduce a `TotalSyncPopupLayout` type, retype both fields to it, and drop the coil import. Casting or wrapping the existing object would keep the bad coupling. Whatever code writes these fields and whatever reads fields off them probably needs updating too, and I still need to check every assignment site. A test should build popup data with both layouts set and both null, and confirm the popup renders the description and image layouts as before.